Ender pearls get blocked in the wrong world. The protected region is set by two corner positions, but the check only compares X and Z. A player at matching coordinates in another world, such as the End, is blocked by mistake. The restriction should only apply in the world where the corners were set.

Right now, when a pearl is thrown, the code checks whether Loc lies between Ender1 and Ender2 on X and on Z. It uses EentreFetD in both orders so that corners given in any order still work. It never looks at the world, so a Location with the same X and Z in another dimension counts as inside. That is the whole bug. The simplest fix is to make the condition also require that Loc.getWorld() equals Ender1.getWorld(), and to put that test first so the coordinate checks are skipped for other worlds. I compare against Ender1 only. Both corners are probably set in one world, but that assumption still needs a look.

One edge case: Loc.getWorld() could be null, and calling equals on it would throw. The existing op test builds a Location with a null world. I think an early return covers that case before the region check, but I need to confirm it. The test should show that a player at 5,5 in an "end" world is not blocked. The bypass and op cases should still pass.